Searching for a friend whose nickname contains characters such as "+" does not work. If I type "c++" followed by the rest of a name in the add-friend search, the person registered as "C++…" never shows up. The search term goes out in a GET query string without escaping, so the server probably reads "+" as a space and looks for the wrong name. Any GET request that carries reserved characters in a value (&, =, +, #, spaces, non-ASCII) can be garbled the same way. Values sent by GET should reach the server exactly as the user entered them.

In ApiRequest, both GET paths build the query string by plain concatenation: key + "=" + value + "&" for each param, then they trim the trailing "&" when the string is longer than 3. No value is escaped, so a search term like "c++abc" goes out with literal plus signs, which the server probably decodes as spaces. The only value that is escaped today is the token. In the second request path it is URL-encoded with URLEncoder only when the method is GET, and other methods get the raw token because their form bodies do their own encoding.

The fix belongs at the single place where the query is put together, not at each call site. I'll wrap every value in Uri.encode inside both loops. Uri.encode escapes "+" as %2B and spaces as %20. URLEncoder would turn spaces into "+", which is less clear in a query. Once every value is encoded in the loop, the special-case GET branch for the token has to go. If it stayed, the token would be encoded twice and the server would see "%25…" sequences. So the token is added raw for every method, and the comment above the first loop gets updated to match. That also lets me drop the URLEncoder and UnsupportedEncodingException imports. Keys stay unencoded. They are fixed identifiers like the sys_ fields, uid and token. If a value could be null, Uri.encode returns null and the output would read "null", just as plain concatenation already does, so behaviour there doesn't change.

A test should register a user whose nickname contains plus signs, sign in as someone else, type the name in AddFriendActivity with different case, and wait for the row with the exact nickname to appear in the results list. That checks that the plus signs survive the GET request and that the token still authenticates after the double-encoding path is gone.